Each fragment subcomponent sets the component-wide fragment injector through a different helper: InjectionUtils, InjectionHelpers, InjectionSupport, or even Preconditions. The names are unclear and do not say which field they set. The wiring should go through Dagger's own members injector for the fragment base class, so every fragment is handled the same, recognisable way.

Right now injectClientDetailsFragment first calls InjectionUtils.inject with this.component.getDispatchingAndroidInjectorOfFragment(). It then sets the InfoBarHelperFactory and the gRPC operation factory through GroupInfoFragment_MembersInjector. The first call has nothing to do with InjectionUtils in particular. It sets the child fragment injector that the fragment base class declares, and that is exactly the field dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector sets. I am switching to that call and import, and leaving the two GroupInfoFragment setters and their order as they are. I pick the real Dagger injector over folding everything into one of the existing helpers because it names the field and ties the call to the base class it belongs to.

The same swap has to happen in every fragment subcomponent that uses one of these helpers: GettingStarted, Insights, NetworkSpeed, NavigationDrawer, WanSettings, NetworkUsage and NetworkDetails. After that, I still need to check whether anything else uses the helper classes before deleting them. This probably only works if ClientDetailsFragment ultimately extends DaggerFragment, which I need to confirm. A test should inject a ClientDetailsFragment and assert that its child fragment injector is the component's dispatching injector, and that the two GroupInfoFragment fields are set.